The deals campaign popup crashes when the navigation event carries no user id, which probably happens for signed-out users. Since the popup is built from the campaign entrance alone, it should still appear for those users instead of taking the app down.

DealsPopupNavigator takes the event data as a Pair, with the user id first and a CommonEntrance second. It casts the first element with `as String`. In Kotlin that non-null cast throws when the value is null, so a missing uid kills the popup before the fragment manager is even reached. The dialog itself only needs the entrance, so I make the cast `as String?` and let null through, rather than skipping the popup. Skipping it would hide the campaign from exactly the users who lack an id. I still need to check that wherever uid is passed next, including the tracking call just before the transaction, it accepts null. The entrance cast stays strict, and so does the documented ClassCastException for other pair shapes.

Related code is moving in the same pass: fragments now use attach and navigationEvent. The dialog construction call becomes DealsCampaignPopupDialog.create(entrance), which probably matches that dialog's current factory name; I should confirm it exists. A test should post a Pair with a null first element and a CommonEntrance, and assert that the dialog is added under tag "20001" with no exception. It should also check that a non-null uid still behaves the same.